Several activities still cast entries from UserCache's community list to Community, and cast the pull-to-refresh view to ListView, even though these calls already return typed values. The casts and the imports they need are noise. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In CommunitHelperActivity, onCreate-style setup reads the first community's com_id into mtid. It does this by casting UserCache.getInstance().getCommunity().get(0) to Community. The same pattern appears in CommonServicesActivity and CommunityNewsActivity, and MyAddressActivity casts get(index) to Community the same way. The cast only compiles away cleanly if getCommunity() returns a list typed with Community. That is probably the case now, and I still need to confirm it in UserCache. If it returns a raw List, dropping the cast breaks the build. Similarly, getRefreshableView() has to be generically typed to ListView for those casts to go.

The fix is simply to delete the redundant casts and the now-unused Community import in each file, rather than, say, adding a local helper. Behaviour is identical, so no new test is needed. A clean compile across all touched activities, plus the existing null/size checks around get(0) staying in place, is what matters.